The Javadoc comments on the tests in JdbcDiscovererTest begin with tags such as "D4:" and "D5:". Nothing in the test names or assertions explains these tags, so a reader has to guess what they point to. They also add noise to the otherwise plain descriptions. Each test comment should just say in plain words what the test checks, with no opaque prefix. That way the documentation reads well and stays meaningful even if the outside scheme those tags refer to changes or is dropped. The test behaviour itself should stay exactly as it is.

The discovery tests here each have a one-line Javadoc comment. Several start with a short code, "D4:" on listsTablesByCatalogAndSchema and "D5:" on the field, vectorizer, JSON-array and refusal tests. After the code comes a real sentence, for example "tables grouped by catalog, then schema; views of the system schemas are listed too." The codes are unclear. They probably refer to some outside list of requirements, but nothing in the class defines them, so for a reader they carry no information.

The fix is to remove the prefix and capitalise the first word so each comment reads as a normal sentence: "Tables grouped by…", "Fields, types and keys…", "With the auto-vectorizer on…", "Numbered columns of a prefix…", "The element type of a column…", "A missing table, a null catalog or schema are refused." I could instead keep the tags and explain them in a class-level comment, but that ties the tests to a scheme that lives elsewhere and can drift. The sentences already describe each test well, so plain text is the simpler and more durable choice.

Edge cases are few. I need to catch every tagged comment in the file, including any on tests outside the hunks I'm editing; I should scan the whole class for "D4:"/"D5:" and similar. I leave the test methods, assertions, settings builder calls and SQL fixtures such as the LEVELS and JSON_ARRAYS tables untouched. Other test classes in the project probably use the same tagging style. Whether they also need cleaning is worth a look so the convention stays consistent, but that is outside this file.

No new test is needed, because only comments change. The only check is that the class still compiles and the existing tests still pass unchanged. That confirms nothing but the documentation moved.